The explorer's date filter code no longer lines up with the current date-item and controller APIs. The date filter selector still calls getter methods for the from/to limits, and the filter builder and mapper read the new-date-version flag from the date config. Everything should build against the current APIs and behave as before. If a required view in the date filter layout is missing, construction should fail at once, not with a null error later.

Right now the date filter selector inflates its container into the flipper and looks up the chip, the selector, the close and clear buttons, the title and a list view. Most are found by resource id, but the list view uses a bare numeric id whose meaning is unclear. The lookups are unchecked, so a missing view only shows up when a listener is attached or the view is used. When the date panel opens, the selector reads the limits through getFromLimit() and getToLimit(). Where the date item now exposes fromLimit and toLimit as Kotlin properties, those calls are stale or at least unidiomatic. I use property access and leave displayName, operator, getStrSelectedDateRange() and isNewDateVersion as they are.

For the views, I give each findViewById an explicit type and assert non-null. A lookup that fails then throws right in the init block, with a clear point of failure, and the assigned fields can stay non-nullable. I leave the numeric list-view id alone because its intent is unclear. It probably deserves a look later.

The same API shift reaches the builder and mapper. Both read dateConfig.isNewDateVersion() for the CF1 and CF2 branches. They should read runtimeEngine.isNewDateVersion on the explorer controller, so the flag comes from the same place everywhere. I still need to check any other dateConfig callers. A test should pin down that the constructed CF1 and CF2 date items get the same version flag as the runtime engine, and that the date panel receives the item's from/to limits unchanged.